The reply fetcher in CommentsReplyFetcher catches every throwable, including coroutine cancellation. As a result, a cancelled request gets logged as an error and comes back as a failed Result instead of stopping. Cancellation should propagate normally while real fetch errors still become failures.

The function wraps the repository call in a try that catches Throwable, logs it through Logger.instance.e, and returns Result.failure. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The caller's scope never learns the work was cancelled and may continue with a failure result. Cancellations also show up in the error log as if they were fetch problems. I want cancellation to keep its structured-concurrency meaning.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Throwable catch so ordering gives it priority. Narrowing the broad catch to Exception would still swallow cancellation, so it doesn't help. I'll also update the comment so it states the exception. A test should cancel the calling coroutine during the fetch and check that cancellation propagates without logging. A separate test should confirm that an ordinary repository exception still produces Result.failure.